The button label lambdas (the Arabic labels such as "تحديث", "إعادة المحاولة" and "رجوع") treat their composer argument as our own runtime composer type. The real Compose runtime hands them its own Composer, so probably every label branch fails on its cast before it can draw or skip. The same mismatch shows up in the loading-button content, the plain text-button lambda and the chip restart blocks. These lambdas need to work with the standard Compose Composer while keeping today's labels, styling and skip behaviour exactly as they are.

Today ButtonLambda.invoke takes three untyped arguments. In every label branch from index 0 to 21 it casts p3 to Int and p2 to UiComposer. If p3 and 17 is not 16, or the composer does not report isSkipping(), it calls Texts.text with a fixed Arabic string and the same composer. Otherwise it calls skipToGroupEnd(). Indexes 4 and 5 also read TypeScaleLocal.local through the composer's consume, cast the result to TypeScale and use its sectionTitle style with a padded defaultModifier. Every branch returns unit.

The problem is the composer type itself. The lambda is a Function3 that Compose calls with its own androidx.compose.runtime.Composer as p2. Unless UiComposer happens to be that same class, and probably it is not, the cast throws on the first use in every label branch. The loading-button content, TextButtonLambda and the Java chip restart blocks use the same pattern, so all of them hit the same failure. The chip blocks also depend on our own Function2, RuntimeHelpers.updateChangedFlags and UiModifier.

I could write an adapter that wraps the real Composer in a UiComposer. That does not fit how the code works, though. The same p2 object goes straight on into Texts.text, into the spinner call, and into consume with a composition local. A wrapper would have to be unwrapped again at each of those calls, and any call I missed would fail quietly. A type alias would hide the mismatch rather than remove it. So I will import androidx.compose.runtime.Composer and cast to it directly. I will also keep isSkipping, skipToGroupEnd and consume exactly as they are, because those are the calls the standard Composer provides. The change has to land in every affected file at once, because these lambdas pass the composer to one another. In the Java restart blocks I will switch to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier in the same change.

Behaviour must not move. The skip test stays at p3 and 17 compared with 16. The label strings, the changed-flag arguments (6 and 131070, or 54 and 65532 for the styled titles) and the null style on plain labels all stay as they are. The doc comment that names the expected p2 type needs to say Composer instead. Index 22 expects a Throwable and every other index a Response. Those branches are not among the label branches, but I still need to check them for any leftover composer casts. The shared labels at 1 and 8, and at 18 and 20, remain separate literals.

Other code still needs a look. Texts.text and Spinners.spinner must accept the androidx Composer in their composer slot. TypeScaleLocal.local has to be a composition local that the standard consume accepts. The ui.Modifiers import and defaultModifier have to be compatible with the androidx layout helpers they already pass through (b_2.g and c_2.h). If any of these still expect the old types, the build will tell me, and those files have to move too. I also want to search for any remaining UiComposer, UiModifier or RuntimeHelpers references before removing them.

A test should call ButtonLambda with a real Compose composer for a few indexes. It should check that p3 = 17 or p3 = 0 always draws the label, and that p3 = 16 with a skipping composer calls skipToGroupEnd and draws nothing. For indexes 4 and 5 it should check that the sectionTitle style comes from the provided TypeScale. For the loading content, flipping isLoading should swap the spinner group for the text group. The chip restart blocks should replay with changedFlags | 1 passed through updateChangedFlags, while defaultFlags passes through unchanged.